The biometric authentication entry point names its crypto-object parameter `promptCallback`, and the same misleading name carries through into `validateBiometric`. It reads as if a callback were being passed. The parameter should be named for what it actually is, so callers and maintainers are not misled about what they pass and get back.

Right now `startBiometricAuthentication` takes a `BiometricPrompt.CryptoObject` named `promptCallback`. It forwards that object to `Biometrics.INSTANCE.validateBiometric` together with a `BiometricAuthCallback(view)`, then returns the same object. So the method already has a real callback, and the name makes it look like there are two. `validateBiometric` uses the same name and passes the value on to `authenticator.authenticate`. I rename the parameter to `cryptoObject` in both places so the name says what the value is. Renaming only in this Kotlin file would leave the mismatch in the Java enum.

The rename changes no behaviour. The same object is forwarded and returned, and the NOT_AVAILABLE path is untouched. The risk is Kotlin named arguments: a Kotlin caller using `promptCallback =` would break, so I should search for that. The Java parameter names don't matter to callers. Other stray single-letter names in comments are being tidied in the same pass. No new test is needed beyond checking that the returned object is the same instance that was passed in.